Across the simulation and display code, modes, modules, event types, hotspot layers and tooltip settings are compared or passed as bare integers such as 3, 2, 11 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each value's meaning is obvious and kept consistent.

In the pool display's paint routine, the detector circle is drawn only when cLPPPReferences.iMode equals the literal 3. That is the point-particle mode, but the code does not say so. The pool simulation makes the same check against 3 when it decides whether to set up the balls. Other classes use literals too: event types 2, 11 and 12, module 2, and layer 1 in addGraphicsComponent. The fix is to use the shared names. Here that means comparing against ILPPPConstants.MODE_THREE and importing that interface. CPool will use MODE_THREE unqualified, which suggests its superclass implements the interface. The display class probably does not, so I qualify the name rather than change its type hierarchy.

Behaviour must stay exactly the same. MODE_THREE has to equal 3, or the detector ring will stop appearing, so I need to confirm that value where ILPPPConstants is defined. A check worth adding is that in mode 3 the gray ellipse is still drawn with radius getDetectorRadius() times dScaleUnit, and that it is not drawn in the other modes.